The local and remote port-forwarding servers each have their own copy of the accept loop. The two copies are almost identical and differ only in which logger they write to, so any fix to how connections are accepted, how a null accept is handled, or how the server resource is released has to be made twice, and the copies can drift apart. I want a single accept-and-dispatch behaviour shared by both server kinds, with the current behaviour kept the same: per-connection concurrency, quiet shutdown on cancellation, a logged message on other errors, and release of the resource on every exit.

Right now this file holds two pairs of top-level suspend helpers: runAcceptLoop with runConnect for LocalForwardServer, and runServerAccept with runServerConnect for RemoteForwardServer. Each accept loop reads the server's resource, then loops while the scope is active. On each pass it calls accept() on socket.serverChannel, wraps the result, or falls back to socket.awaitConnection() when accept() returns null, and launches a child coroutine that calls connect on the server. CancellationException is caught without logging. Any other exception is logged at info as "Accept loop ended: " plus the message, and the finally block always calls resource.release().

The two bodies match line for line apart from the logger and the names. That is the real problem. The connect wrappers are one-line forwards that add nothing. I plan to delete all four helpers and keep one accept loop that both server kinds use. I would rather do that than add a third helper that takes a logger argument next to the others, because that would keep the loose top-level helpers this file is full of. Where the shared loop lives and how each server reaches its own logger still needs a look across the project, and every caller of the four removed functions has to be moved to it.

The behaviour has to carry over exactly. The loop checks isActive only between accepts, so a cancellation that arrives during awaitConnection comes through the catch. Release must still run exactly once whether the loop ends by cancellation, by an error, or because the scope is no longer active. Connections are launched in the passed scope, so they stay children of it and are cancelled along with it. I will keep that too.

In the same pass I am loosening readChunks so it takes a plain () -> Boolean instead of a MenuActionTask, since all it needs is the continue check. Its callers need updating to match. Tests should cover both server kinds and check that a null accept falls back to awaitConnection, that each connection is handled in its own child coroutine, that cancellation logs nothing while other errors log the message, and that the resource is released on every kind of exit.